The rich-text editor has several small bugs. Images carrying an audio source are never found when a saved diary is loaded. The initial text colour is turned into the wrong hex string. The undo and redo buttons do the opposite of their labels. Each voice-permission timer leaves its thread running. All four should behave correctly without changing anything else.

In the load path, after `loadDoc` is read, the code ignores it. It builds a body from `Jsoup.parse("")` and runs `getElementsByTag("img")` on that empty fragment, so the `audiosrc` loop never sees a real image. The fix is to take `loadDoc.body()` directly. Re-serialising and re-parsing it would gain nothing.

`setInitColor` calls `Integer.toHexString(0x1000000 + color)`. An Android colour int carries alpha in the top byte and is usually negative, so for an opaque colour the sum drops the leading zeros of the RGB value, and other alphas give an eight-digit string or one with a stray leading digit, not the six-digit RGB the editor wants. I mask the colour with `0xFFFFFF` so only RGB remains. Adding `0x1000000` then always gives exactly seven hex digits, and `substring(1)` drops the leading "1" and keeps the zero-padded six. The existing `length() < 6` fallback can stay; it simply never fires. A test should check that opaque black, opaque white and a colour with low RGB bytes produce "000000", "ffffff" and a correctly padded value.

`backToLastOperate` calls `zss_editor.redo()` and `goToNextOperate` calls `undo()`, which is reversed. I swap the two calls. For the permission toast, a `Timer` is created per event but never cancelled, so its background thread probably stays alive. I make `t` final and call `t.cancel()` at the start of the task, which is fine because the task only fires once.